NickNameModifyActivity still reaches the user view model's LiveData through Java-style getters, getUserInfoResultLiveData() and getUpdateUserInfoResultLiveData(). The wider move to Kotlin property access across the app leaves this screen out of step, and it probably no longer compiles. It should read them as properties.

Right now the activity attaches an observer to getUserInfoResultLiveData() before calling fetchUserInfo, so a success result fills the nickname field. It then observes getUpdateUserInfoResultLiveData(), where INIT and FINISHED switch the button between loading and normal. Other screens, MineFragment and PackageFragment, are moving to property access such as userInfoResultLiveData and orderItemNumberLiveData. So the user view model is probably now exposing these as Kotlin properties, and the old getter calls here need to become property reads. I keep the observer before fetchUserInfo, the null check on the user, and the state handling exactly as they are. Only how the LiveData is reached changes.

A test should confirm that the screen still compiles against the view model and that a success result still fills the field. It should also check that the button toggles on INIT and FINISHED. Any other callers of these getters across the project still need a look.